The project no longer compiles because `ClickListener` has become a class instead of an interface, and every fragment and bottom sheet that creates one anonymously now fails to build. This fragment's attachment lists also need to work with code that expects `ArrayList`. The goal is for everything to build again with click handling and attachment handling unchanged.

Every screen creates its listener as `object : ClickListener { ... }` and overrides `onViewClicked`. That syntax is only valid while `ClickListener` is an interface. Now that it is a class, each anonymous object has to call its constructor, so I add `()` everywhere: here, and in ResetPasswordFragment, BankDetailFragment, PosFragment, the bottom sheets and the rest. I could make it an interface again, but the type is probably becoming a class on purpose, likely to hold shared behaviour, so I adapt the callers instead. The top-level listener in this file has an empty `when`, so it ignores every click. I leave it as it is.

The four attachment lists are declared as `MutableList<Attachment>` but built as `ArrayList`. The adapter returns `ArrayList<Attachment>` and is gaining an `attachments` property of that type. The code that receives these lists probably expects `ArrayList` too. Declaring the fields as `ArrayList` avoids casts and copies and keeps the same list objects. A test should confirm that clicks still reach `onViewClicked` and that the attachment lists still fill and pass along correctly.